The register screen has several rough edges. Registration requests go out over plain http rather than https. If the user leaves the screen while the SMS-code countdown is still running, the timer keeps going. And a user who has denied the phone-state permission once is only shown a "go to settings" toast instead of being asked again. That toast should appear only when the system will no longer show the prompt. Registration should also keep working once the permission is granted.

Right now the "register" branch of loadData builds its URL with an http scheme, so I switch it to https. I'm not touching the "send_phone_code" branch here, but its URL still needs a check for the same problem. mTimeCount drives the verification-code countdown, and nothing in the activity's lifecycle cancels it. If it outlives the activity, its tick callbacks probably touch views that are already gone. I'll override onDestroy, cancel it when it's non-null, and then call super.onDestroy. The null check is there because the user may never have requested a code.

The permission flow is backwards. When shouldShowRequestPermissionRationale returns true, the user has denied the permission once but can still be asked. The current code gives up there and shows the settings toast. I'll request the permission in that branch too, so both branches call requestPermissions with request code 111. The "blocked" case belongs in onRequestPermissionsResult. If the grant fails, grantResults is non-empty, and shouldShowRequestPermissionRationale now returns false, the user picked "don't ask again" and only settings can help, so that's where the toast goes. The length check skips an empty result, which happens when the request is interrupted. The granted branch, which adds device_id and calls loadData, stays as it is.

Tests should cover these cases. A first denial shows no toast. Denying with "don't ask again" shows the toast. Granting triggers registration. Leaving mid-countdown cancels the timer.